The screen for adding an entitlement belong-way has several rough edges. The template button's label returns to a generic "下载" after a download instead of "下载模板". If the download fails, the button stays disabled and the user gets no message. The file picker allows picking several files, but only one is wanted. Taking a photo can start when only storage permission is granted and camera permission is denied. When an upload comes back with a non-success result, the loading state is not dismissed and no error is shown. Requests and handler messages also outlive the activity after it closes. All of this should behave sensibly.

Right now, when the download progress reaches 100, the handler re-enables btn1 and sets its text to "下载", which doesn't match the button's purpose. I'll make it say "下载模板". In onDownloadFailed the body is empty. A failed download therefore leaves btn1 non-clickable and disabled, and whatever progress text it was showing stays there, so the user is stuck. The callback probably runs off the main thread, since the success path goes through the handler. For that reason I'll post to the handler to restore the button (clickable, enabled, text "下载模板") and show a "下载失败" toast.

The document picker passes EXTRA_ALLOW_MULTIPLE as true, but the result handling is presumably built around a single uri. I'll set it to false so the system picker doesn't offer multi-select at all. That is simpler than teaching the result code to walk a ClipData.

In onRequestPermissionsResult, both branches only check grantResults[0]. For REQUEST_STORE_COVER_CODE the existing comment says CAMERA is at index 1 and WRITE_EXTERNAL_STORAGE at index 0. A user who grants storage but denies the camera still reaches takePhoto(), which will probably fail or crash. I'll require every entry to be granted for the camera request with grantResults.all. I'll keep the non-empty check, because all() on an empty array returns true. The album branch stays as it is, and I'll update the comment to describe both branches accurately.

The two upload observers only act on success inside onNext. When resultCode isn't "00000000" or data is null, nothing sends message 4, which appears to be the loading/finish signal, so the UI hangs without feedback. I'll add a fallback after the success block: send 4 and toast "上传失败". Both conditions exactly negate the success guard, so the two paths can't run together. Whether the existing success branch already sends 4 only in some nested callback still needs a look. My fallback fires only in the failure case, so a second 4 shouldn't occur on success.

Lifecycle: the onSubscribe bodies are empty, so those upload subscriptions are never tracked. I'll add each disposable to the existing `composite`. I'll also override onDestroy to clear composite, compositeDisposable, updateCompositeDisposable and selectDisposable, and to drop all pending handler callbacks and messages. I'm using clear rather than dispose in case anything re-adds during teardown, though after destroy that shouldn't matter. Removing handler messages prevents a late download-progress or upload message from calling findViewById on a destroyed activity. I should confirm that those four fields exist with those names and that no other onDestroy is already defined.

For tests, I'd cover these cases:
- A simulated download failure re-enables btn1 with text "下载模板" and shows the toast.
- The camera permission callback with grants [GRANTED, DENIED] does not call takePhoto, while all-granted does.
- An upload response with a non-success resultCode, or with null data, sends message 4 and shows "上传失败".
- Finishing the activity mid-upload leaves the subscription disposed and the handler with no pending messages.